If a solitaire game is paused and continued again within one second, the game clock starts running too fast: it counts more than one second for every real second. The clock should keep steady time however quickly the player pauses and resumes.

The clock's Game.run ends each tick by calling run() again as long as bRun is set. Pausing clears bRun, but that only takes effect after the current second. If the player continues within that second, bRun is set again and a new clock thread is started. The old thread then wakes up, sees bRun true, and keeps looping as well, so two loops each advance iSeconds. I want a loop to continue only while it is still the clock's thread, so I'm adding a check that Thread.currentThread() equals time. A stale loop then falls out after its current second even though bRun is set again. Probably the resume path assigns the new thread to time before starting it; that still needs a look. Otherwise the new loop would also stop itself.

The test in ScoreTimeTest waits until iSeconds reaches at least 1. Then it presses -7 to pause and 15, 12, 9 to continue, all quickly. It sleeps 3000 ms and asserts that iSeconds grew by no more than 5. With a doubled clock the count would be around 6, so the loose bound rules out a second loop while allowing some scheduling slack. I'm also importing assertTrue for that assertion.